The search screen's Retry action in nearest-only mode still reads the favorite lists through the old id-list names on the UI state. Those fields are now named postOfficeFavorites, atmFavorites and postFavorites, so the call no longer matches. Retry has to reload the map with the current favorites again.

In SearchActionHandler, a Retry action does something only when nearestOnly is set. It then calls mapViewModel.updateFavorites with the three lists from uiState and passes true; in other modes the action is ignored. The lists are read from postOfficeIdList, atmIdList and postIdList. On FavoriteViewModel those names have become postOfficeFavorites, atmFavorites and postFavorites. SearchStateCollector already reads the new fields in the same order: post office, ATM, post. So the only fix needed here is to point the three reads at the renamed fields and keep the order.

FavoriteViewModel also offers the same state objects through the *View fields, which are typed raw. The backing fields are typed ParcelableSnapshotMutableState<List<String>>, so I read those, as the collector does. Everything else stays as it is: the nearestOnly guard, the hard-coded true and the Dismiss branch. Any other callers of the old names probably need a look too. A test should check that Retry with nearestOnly passes the current contents of the three lists, in that order, with true, and that Retry without nearestOnly makes no call.